Across the app, strings are built with verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). These are hard to read and review. Rewrite them as plain String.valueOf calls and string concatenation, producing exactly the same text, including "null" where a value is null.

In HtmlReportBuilder, the integer cell case wraps String.valueOf(AppUtils.getInt(c, column)) in a StringBuilder only to call toString again. toHtml builds the page head with a long literal concatenation, passes it through String.valueOf into a StringBuilder, appends html.toString(), then does another StringBuilder pass to append the closing "</table></body></html>". The same wrapping shows up in many other classes, such as SalesListAdapter, PaymentsPdfTask and SaveRequest. None of it adds behaviour; it only hides what the code produces.

I'll replace each chain with direct concatenation or a bare String.valueOf. Wherever the old chain began with String.valueOf on a value that might be null, such as tranId, name or year, I keep the String.valueOf call. That way a null still renders as "null" and never throws, which some existing comments rely on. The leading String.valueOf of a literal goes away, since it does nothing. The remaining files need the same sweep. A test should check that toHtml still starts with the head markup, then the table contents, then the closing tags, and that a null status name still appears as "null".